On the challenge interrupt, the status view does not refresh when the view model's values change. The score, rank, team name, stage name, stats and stage visibility, splash image, team logo and loading indicator keep showing what they had when they were first bound. The countdown on the same screen updates correctly. Every one of these fields should redraw as soon as its value is assigned, the way the countdown does. Otherwise players see a stale score, rank or stage and a loading state that never clears, which makes the interrupt look broken.

Each setter in ChallengeViewModel assigns its backing field and then calls notifyPropertyChanged with the matching BR constant: BR.scoreText, BR.rankText, BR.teamNameText, BR.stageNameText, BR.statsVisibility, BR.stageVisibility, BR.splashImageUrl and BR.teamLogoUrl. The ChangeObserver delegate does the same in afterChange with BR.loadingVisibility. The binding that displays them, ChallengeStatusBinding, only re-reads a field when the id it receives is one it watches. The countdown already refreshes, and it notifies with the ids that binding checks. So the likely cause is that these BR constants resolve to values ChallengeStatusBinding does not recognise. The callbacks fire, but the binding discards them.

The code offers two ways to fix this: change what the binding listens for, or make the view model send what the binding listens for. The countdown already uses the second approach, so I follow it. Each setter will notify the exact id ChallengeStatusBinding watches for that field: 1974 for scoreText, 1968 for rankText, 1964 for teamNameText, 1290 for stageNameText, 1973 for statsVisibility, 1291 for stageVisibility, 928 for splashImageUrl, 1958 for teamLogoUrl and 1494 for loadingVisibility. I will also rewrite the "Getters" comment so the next reader knows why the setters carry raw numbers instead of BR names. DailyCardViewModel is being aligned with its own binding in the same way.

The setter behaviour otherwise stays as it is. stageVisibility still notifies only when the value actually changes. The loading flag still goes through the ObservableProperty delegate, which starts at View.GONE. I am not touching the isFinalStage or showContent setters. One thing I still need to check is whether any other layout or observer binds to this view model by BR ids. If one does, it stops receiving targeted notifications for these fields.

A test should register an OnPropertyChangedCallback on the view model, assign each property, and assert that the callback receives the id the binding watches for that field. A second case should assign stageVisibility the same value twice and confirm only one notification arrives. Ideally an instrumented check then confirms that ChallengeStatusBinding actually redraws the score and the loading indicator.